The dialog widget in the base module has been reorganised. The dialog classes now live directly in tech.evmeto.base.widget rather than a dialog subpackage. The button's text parameter is now called label, and the builder's lambda parameter is now buildConfig. The mini-app's InteractionApi still uses the old package and names, so it no longer compiles against the base module. It needs updating so that showModal keeps working as before.

InteractionApi's showModal path imports EchoDialog, EchoDialogBtn and EchoDialogBtnStyle from tech.evmeto.base.widget.dialog. It builds an optional SECONDARY cancel button and a PRIMARY confirm button, passing the text as a named text argument. It then calls EchoDialog.build(setup = { ... }) to set the title and content and to disable the close icon. Since the base widget API now has different package paths and parameter names, every one of those references is stale. The fix is mechanical: point the imports at tech.evmeto.base.widget, rename text to label on both buttons, and rename setup to buildConfig on the build call. I keep the named-argument style rather than switching to positional arguments, as the JS bridge does. Named arguments keep the call readable and would catch a later rename at compile time instead of silently reordering.

The button callbacks here still call it.dismiss(). Meanwhile, the JS bridge's onClick lambdas now call dismiss() with no parameter, which suggests the callback may now be a receiver lambda. I need to check the new EchoDialogBtn signature to confirm whether `it` still resolves. The confirm and cancel results must stay as they are: cancel reports confirm false and cancel true, and confirm reports the reverse. A test should show the modal with and without showCancel and check that each button dismisses the dialog and returns the right flags.